The tab indicator's constructor reads its styled attributes from the stl_SmartTabLayout styleable by hard-coded integer positions such as 0 through 16, 28 and 29. Those positions only work while the declared attribute list keeps its exact order and contents. If anyone adds, removes or reorders an attribute in that styleable, the indicator silently reads the wrong values: wrong colours, thicknesses or flags, with no build error. The indicator should read each setting by the attribute it actually means, so that attribute declaration changes cannot quietly break how the tab strip looks.

Right now the TabIndicator constructor gets a TypedArray from R.styleable.stl_SmartTabLayout and pulls every value by a bare index. expandTabs comes from 0 and useContentBounds from 1. The indicator colour, its colour-array resource, thickness, width and corner radius sit at 5 through 9. The overline, underline and divider settings run up to 16. drawAfterChildren and adjustForText come from 28 and 29. The Javadoc even admits it: "each index depends on that array's layout." The inline comment about the top border names indices 10 and 11 for the same reason.

The trouble is that styleable array indices belong to the generated R class. They follow how the resource compiler orders the attributes, and they shift whenever the declare-styleable changes. A bare number compiles no matter what sits at that slot. Suppose getBoolean(28) lands on a dimension attribute, or getColor(5) lands on an enum. The app then misbehaves at runtime, or throws on a type mismatch, and gives no hint of the cause. The gap between 16 and 28 probably means other code reads the slots in between, which makes ordering drift even more likely.

The obvious fix is to use the generated constants, R.styleable.stl_SmartTabLayout_<attr>. These always resolve to the correct slot for their attribute, and they fail to compile if the attribute is renamed or removed. I could define my own named int constants in this class, but that would just move the same fragile numbers somewhere else. For each slot I have to pick the attribute that matches its meaning. Index 5 is stl_indicatorColor and 6 is stl_indicatorColors. 7 is stl_indicatorThickness and 8 is stl_indicatorWidth. 10 and 11 are the overline colour and thickness, which feed the top border (dividerColor and dividerHeight). 12 and 13 are the underline pair. 14 through 16 are the divider colour, colour array and thickness. 28 and 29 are stl_drawAfterChildren and stl_adjustForText. The local variable names are a bit muddled: defaultBottomBorderColor holds the overline colour, and separatorColor holds the divider colour. I'll leave those names alone and only make sure the attributes are right.

Every default stays the same, so layouts that omit an attribute behave exactly as before. That covers the -1 MATCH_PARENT default for indicatorWidth, the -1 "no resource" sentinel for the two colour-array ids, 0xFF33B5E5 for the indicator colour, and the density-based fallbacks. The getter types also stay paired with each attribute. getLayoutDimension is still used for the indicator width so that match_parent can still be read. getResourceId is still used for the colour arrays.

Alongside this, the comments need updating. The Javadoc should no longer describe positional reading. The top-border comment should name stl_overlineColor and stl_overlineThickness instead of indices 10 and 11. No other file has to change, because the generated constants already exist for every attribute in the styleable. Other classes that read the same styleable by index probably deserve the same treatment, but that needs a separate look.

A test should inflate the tab layout with every one of these attributes set to distinct, recognizable values. It should then assert that each value reaches the matching field: indicator colour and thickness, overline and underline colours and heights, divider width, and the drawAfterChildren and adjustForText flags. A second case with no attributes set should confirm that the defaults still apply, especially the indicator width of -1.